The app-wide helper that holds the shared database handle, preferences, resources and application context is a class called `G`. The name says nothing about what it is. Every screen and fragment reaches into it, including the calendar activity, the add-food and add-ingredient fragments and the food selection listener. Readers have to open the class to learn what `G.database` or `G.prefs` means. I want this holder to have a descriptive name that marks it as the application-level state for the diet app, with every caller updated. Nothing should change for users: the same queries, preferences and assets.

In the calendar activity, all shared state comes through static fields on `G`. Both cursors that walk the `diet` table (selecting `day` and `timestamp_today`) use `G.database.rawQuery`. One cursor works out the first and last dates. The other fills the month pages and is never rewound. The tutorial check reads `learn_calendar` from `G.prefs` with a default of false. The tutorial typeface is loaded from `fonts/text.ttf` through `G.appContext.getAssets()`. The logic is fine. The trouble is that a one-letter class name hides that this is the application-wide holder of database, prefs, resources and context.

I'll rename the holder to `DietApplication` and update every reference. In this file that means the import and the `database`, `prefs` and `appContext` accesses. The alternative would be to move away from static globals, for example by getting the database through `getApplication()` or passing a context into each fragment. That would touch construction and lifecycle code in many classes. It would also carry real behavioural risk. A pure rename keeps the static access pattern, so the change is mechanical and reviewable.

Other files need the same edits: `AddIngredientFragment`, the food selection listener, `AddFoodFragment`, and others I still have to go through. One wrinkle is that `AddFoodFragment` uses `G.context` for loading the favorite animation. I plan to point it at `DietApplication.appContext`. I need to confirm that the old `context` and `appContext` fields held the same application context, so folding them together doesn't change which context loads the animation. The manifest's application entry probably names the old class and must follow the rename. Otherwise the holder's fields would never be initialised at startup. Any reference I miss to `G` will fail to compile, which helps, but string-based references like the manifest won't.

A test should pin down that behaviour is identical after the rename. The calendar should build the same page count and day records from the `diet` rows. The tutorial should appear only while `learn_calendar` is not set to true. The font asset should still load. In the fragments, the unit spinners and favorite icons should render as before. A smoke launch of the app confirms the application class is still wired up.